The screens built on the shared activity and fragment base classes refer to the same inherited helpers under different names: the context appears as mContext, the API client as mApiService in some screens and mAPIService in others, and the loading overlay is driven through showLoadingWindow/hideLoadingWindow. The lifecycle hooks and layout ids are also inconsistently named. This makes the code harder to read and search. We want every screen to use one consistent set of names for these inherited members, with no change to how any screen behaves.

This activity is the first step of password recovery. It takes the phone number from the previous screen. If that is empty, it falls back to the "account" value in SpUtils and shows it unless the value is "0". It sends an SMS code through the API client, and on success it posts a one-second countdown message and toasts "发送成功". On a rejected send or an error it resets the button to "重新获取", restores the blue colour and makes the button clickable again. Tapping next shows the loading overlay with "提交中…" and disables the button. The verify callback hides the overlay. On success it hides the keyboard and opens RestPasswordActivity with the phone and code. On error it re-enables the button and toasts the message. Every one of these steps reaches into the base class for mContext, mApiService, showLoadingWindow or hideLoadingWindow.

The problem is naming, not logic. The same inherited API client is mApiService here but mAPIService in SettingActivity and SubjectSettingActivity. The lifecycle hooks are initViews/initListeners in one activity and initView/initListener in another, and some layout ids are camelCase while others are snake_case. I am settling on context, apiService, showLoading/hideLoading, initView/initListener and snake_case ids. The base classes need a look to confirm they expose exactly these names once the renames land there.

I could keep the old names as aliases in the base class so subclasses migrate gradually. That would leave two spellings alive indefinitely, and the mApiService/mAPIService split shows how that drifts. Renaming every call site in one pass and letting the compiler flag stragglers is cleaner. The @Override annotations on initView/initListener help here: a missed rename fails to compile instead of silently never being called.

In this file the edit is purely mechanical. I must not change behaviour while touching these lines. The "0" fallback check stays. The countdown still posts a fresh chain on every successful send, and that compounding remains as the existing comment describes. The next button is still re-enabled in both verify callbacks, and the overlay is shown and hidden at the same points as before. sendSmsCode never shows the overlay, so its error path correctly has nothing to hide.

Other files have to move together. SettingActivity, HostFragment, SetDownloadPathActivity and SubjectSettingActivity need the same context/apiService renames. HostFragment's @BindView ids also move to ll_free_course_container and cl_snackbar, which means the matching XML layouts must be renamed in step. Otherwise ButterKnife binding probably fails at compile time. While in HostFragment, I will also replace the unclear call `.a(` on rvSpecialsCourse with addItemDecoration. Presumably more subclasses of the base classes follow the same pattern and need a project-wide sweep.

A successful build is the main check, since these are renames. Beyond that, a test of this screen should pin down four things. The overlay appears when next is tapped and disappears on both verify outcomes. The next button becomes clickable again after a verify error. The started intent targets RestPasswordActivity and carries "phone" and "code". When no phone is passed in, the stored "account" value is shown unless it is "0". I would also smoke-test the settings toggles, which still write CARD_NET_SWITCH and PUSH_SWITCH, to confirm the context rename there is harmless.